The J40 test for picking Simplified Chinese on the theme page only checks one translated word on the main screen. It does not check that switching language leaves the app working. Tabs, the toolbar menu for the collect page, and the profile page's own layout text could all break or stay in English without failing any test. Switching back to English is not covered either. The test should confirm that after choosing Chinese the tabs still navigate, the collect toolbar menu appears, and layout text is translated. It should also confirm that choosing English afterwards brings back the English tab titles.

Right now simplifiedChineseShowsChineseWords opens the theme settings from the profile and clicks lrg_button2. It takes the MainActivity started next and asserts only that task_record_item reads "记录". That proves some string resource was swapped. It does not prove that a locale change, which restarts MainActivity, leaves navigation intact. It also does not prove that text inflated from layouts, rather than set in code, is translated. A locale change is a likely place for fragments and menus to get out of sync, so I want J40 to check more than one word.

After switching to Chinese I plan to tap the collect tab with TestSupport.tab on nav_collect. I'll assert that the view_pager's current item becomes 3, the index the collect tab maps to. I'll also check that the toolbar menu now contains nav_collect_plan, which tells me the collect page's menu gets installed after the restart. For layout text I'll take the ProfileFragment page's view and look inside its menu_theme_settings row. I'll use the existing find helper to locate a TextView whose text is "主题". That label probably lives in the layout, so it covers the layout-inflated case.

Next I want the reverse direction. Clicking lrg_button4 on the same exterior activity should start a MainActivity in English, probably the English option given what follows. On that activity I'll read the BottomNavigationView menu and assert that the nav_collect title is "Collect". That catches a locale that sticks after being changed once. Reusing the same exterior activity keeps the test short. It does assume the theme page's buttons still fire after the first restart, and it reads the next started activity a second time.

This needs new imports: Menu, TextView, Toolbar, ViewPager, BottomNavigationView and assertNotNull. No production code changes here. If any of these assertions fail, the fix belongs in the app, not the test. I'll update the J40 doc comment to cover the layouts and the tabs.